Updating a waypoint by its sequence number does not change that waypoint. It adds a fresh row with no sequence number and leaves the old coordinates in place. An update should replace the stored coordinates for that sequence number, or add the point if none exists, so routes use the current positions.

Today updateWayPoint builds a new WayPoint, sets only latitude and longitude, and calls insertWayPoint. The wayPointSequenceNumber argument is never used. The row for that sequence number is never touched, and the inserted row carries no sequence number, so later lookups by sequence number still find the stale point.

I plan to look up the existing row with getWayPoint(wayPointSequenceNumber). If there is one, I delete it and reinsert the same object with the new coordinates, which keeps its id and sequence number. If there is none, I create a WayPoint with the sequence number set and insert it. I use delete-then-insert because the repository already exposes getWayPoint, deleteWayPoint and insertWayPoint. Whether insertWayPoint would already replace a row with the same id depends on its conflict handling, which I still need to check; deleting first works either way. The delete and insert are two separate calls, so probably nothing makes them atomic. A test should check three things. Updating an existing sequence number leaves exactly one row with the new coordinates and the same id. Updating twice keeps a single row. Updating a missing number adds one row carrying that sequence number.